When two regions are swapped and a tree's branch or leaves from one region reach into the other region, blocks pasted into the other region at those cells are lost. They get replaced by air or by the moved branch. A swap should keep exactly what it pastes into each region, while each tree's outside part still moves with its trunk.

Right now the swap task pastes db at first.min() and da at second.min(). Only then does it run clearCells over the extension cells of both regions, extA and extB, and finally paste those extensions relative to the other region's origin. When an extension cell of one region lies inside the other region, for example spruce leaves from region A reaching into B's box, clearCells wipes a block that the main paste has just put there. The swapped content is damaged. The fix is to clear both extension sets first, then do the two pastes, then paste the relative cells. Clearing after each paste, or filtering extension cells that overlap the other region, would need more bookkeeping for the same result.

An extension cell can still land on a pasted block after its relative move. That later overwrite is the branch following its trunk, and it is intended. The other swap code that does the same clear and paste steps needs the same reordering. A test should build a tree whose leaves reach into region B while region A holds a known block, say stone, at the matching relative position. After the swap, that stone must be at the corresponding cell in B.